The devices view interface names its back-navigation method `popStask`, which is a misspelling of "pop stack". The typo makes the API awkward to read and search for. The method should be spelled correctly everywhere it is declared, implemented and called, with no change in behaviour.

The `DevicesView` interface declares `popStask()`. `DevicesFragment` implements it by calling `popBackStack()` on the activity's support fragment manager. `DevicesPresenter` calls it in three places: going back from `STATE_AFC`, going back from any state above `STATE_AFC_SUB`, and returning from the event selector in `onSelectEvents`. The name is just a typo for "stack". I'm renaming it to `popStack()` and not adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing, and every caller and implementer can be updated directly.

The interface declaration, the fragment's override and all three presenter call sites have to change together, or the code won't compile. The state decrements, the `keepRequests = false` resets and the order of calls stay exactly as they are. I still need to check for any other `DevicesView` implementers, such as test fakes or mocks, that override or verify the old name. A test can check that back navigation from `STATE_AFC` and from above `STATE_AFC_SUB` still calls `popStack()` once and decrements the state.